NetworkChatMessage, a model entity, looks up a referenced post's group by going straight through App's companion component and group repository. That ties the model layer to the concrete App class. The group name and color should still resolve the same way, without the model depending on App.

Right now, when a private post refers to another post, NetworkChatMessage asks App.Companion.getComponent().provideGroupRepository() for the group by the ref post's group id and calls blockingGet. A RuntimeException leaves the group null, and a null group leaves the name and color unset. This call is the reason the model imports App. App already implements AppContract, and BaseApplication.getContext() gives model code the application without naming App. So I'll add findGroup(groupId) to AppContract and implement it in App with the same repository call. Casting the context to AppContract matches how the contract is probably used elsewhere. Passing the repository in through a constructor would change every caller that builds this message.

The try/catch has to stay as it is. Any exception from the repository still surfaces as a RuntimeException, so it becomes a null group just as before. findGroup returns Group?, which keeps the null path open. Every other AppContract implementer, such as test or debug applications, will probably need a findGroup override, and I need to check for those. A test should check that a known group id fills in the name and color, and that an error from the lookup leaves both unset.